In the collection screen, the method that tallies saved articles per category uses a map named `nmap`, which does not say what it holds. Anyone reading or changing the category-count code has to work out from context that it maps a category to its article count. The map needs a descriptive name. Behavior must not change.

Right now getCountByCategory walks the adapter's article list and parses each item's detail JSON to read its "category". It bumps a counter in `nmap` for that key, or sets it to 1 the first time the key appears. Then it rebuilds `types`: "全部收藏" goes first, and each key follows as "category（count）". The logic is fine, but `nmap` hides the intent. I'll rename it to `countByCategory` at every use: the declaration, the containsKey/put/get calls, the key-set iterator and the value lookup. That way the loop reads as what it does.

I'm keeping this a pure rename. I won't switch to merge or getOrDefault or restructure the loop, so the review stays trivial and the HashMap iteration order stays exactly as it is. It's a local variable, so nothing outside the method is affected. A test that checks the `types` output for a fixed article list should pass unchanged, with the same entries and counts. The label may still be the only thing that stays put after a rebuild; that is existing behavior the rename leaves alone.